In the adapter's onBindViewHolder, the bound element is held in a local called itemColleges, yet it is a MainDataPageClass page entry and has nothing to do with colleges. The misleading name makes the bind logic harder to read. It should get a neutral name that matches what it holds, with no change in behaviour.

Right now onBindViewHolder takes the MainDataPageClass at the given position from getPlaylist() and stores it as itemColleges. It then passes it to onItemClickListener.onItemClick inside the click lambda, sets tvName from getTitle(), and loads getImage() into ivImage through glide. The name is probably carried over from some earlier college list. It says nothing true about this data, so I am renaming the local to item. The sibling adapters ImageButtonAdapter3, ImageButtonAdapter5 and ViewPageAdapter2 have the same leftover, and I want them to match.

This is purely a rename of a local variable. The lambda still captures the same effectively-final reference, the null check on onItemClickListener still happens at click time, and the Glide call and the existing comments stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the bound title, the loaded image and the object passed to the click callback are the same as before.